On the child's request-money sheet, an amount outside the allowed range gives a min or max message with no currency. The limit should read with tenge shown, like "50 000₸", so the child clearly sees the most or least they may ask for.

Right now getValidators builds an AmountRange from two RangeData entries, one for min and one for max. Each gets only the bound and a message string, formatted from family_child_request_money_min_amount or family_child_request_money_max_amount with min.toString() or max.toString(). No currency goes to the validator. The job test expects the text "Family child request money max amount: 50 000₸", so the amount the child sees probably comes from the validator's own formatting of the bound with a currency, not only from that toString(). I still need to check how RangeData uses its currency field and what it defaults to.

The fix is to pass currency = Currency.KZT to both RangeData entries and import Currency. I set it on min and max alike so the two messages stay consistent. The money in this flow is always tenge, so I fix KZT rather than carry a currency in from the payload. The test should enter 60000, press request, assert the max-amount text with ₸ appears, then send 3000 and check the request is stored.